The cost-type list request builds its tenant path segment and sends the request through calls that no longer line up with the session store and request service that the other repositories use. The request should hit the signed-in tenant's path and post the same way those repositories do, so the cost-type picker loads that tenant's options.

Right now SelectCostTypeRepository builds the URL as "/dc/" plus UserInfoStore.pathSegment plus the cost-type endpoint. It then calls execute on the service from request.getService(). Other repositories are being moved to UserInfoStore.tenantId for that segment and to the service's post method. Examples are the equipment record list, which used pathPrefix, and the summarize-detail and processing-results requests. This file uses a different name for the same segment, so it probably no longer matches the store. I will switch to tenantId and call post with the base URL, getParams() and params2 in that order. That is the argument order the other repositories now use.

The token and enable flag stay in params2, and they are added before the call. I am not switching to headers or addParam, because the sibling repositories are moving away from those. The comment about the segment format stays valid as is. A test should sign in, call the repository, and check that the request path carries the signed-in tenant's id. It should also check that only that tenant's cost types come back.